Tapping next (or anything that starts a new track) in the music player freezes the UI until the new audio stream has been opened and prepared. On a slow network stream this can take seconds, and the player screen and floating button stop responding meanwhile. The tap should return at once and the player should stay usable while the next item loads. Once it is ready, the title, listeners and floating button should update as they do now. Rapid successive requests should still resolve in the order they were made.

Today the play method in MusicPlayerService runs the reset, prepare and start through CompletableFuture.supplyAsync on the common pool. It then calls join(), so the caller, normally the main thread handling a button click, blocks until prepare finishes. Only after that does it loop over the listeners calling onPlay and call fabLoadData. Hiding the progress bar is already posted to the main looper. The background thread therefore buys nothing: the click handler still waits on the network open, and that wait is the freeze.

I want to drop the join and move the listener notification and fabLoadData into the main-thread Runnable the handler already posts, after the progress bar is hidden. Listeners still see the track already started, and the IOException path still returns false and still notifies with onPlay. Running the supplier on the common pool without join would let two quick taps prepare concurrently on the one shared mediaPlayer and finish in any order. So I plan to give it a dedicated single-thread executor, a static playExecutor, so prepares run one at a time in request order. Inside the Runnable, onPlay needs MusicPlayerService.this rather than this. Callers that relied on the track having started by the time play returns probably need a look. The comment above the block also has to describe the new flow.

The test should pin down that the click does not wait on the stream. I'll make ShadowMediaPlayer's media info provider block on a latch once a flag is set. After the first item's title shows, I set the flag, tap iv_next_btn, and assert the blocking provider has not yet completed. Then I release the latch and wait for the next title to appear. Conscrypt is turned off and the media comes from a local AudioHost.